The restore screen's code has accumulated small readability problems that make it harder to maintain. A local variable is named exactly like its class, `BackupFileInfo`. Two methods compute a storage directory they never use. The default-SMS-app result check compares against a bare -1 instead of the platform's named result code. Behaviour should stay exactly as it is. The code should read clearly, with no dead locals and no magic numbers, so future changes to the restore flow are less error-prone.

In the file-listing loop, the local that shadows its own type reads as if we were calling something static on the class. I'll rename it to `fileInfo`, which matches the name the later loops over `getCheckedArchives()` already use. Two other methods each call `FileUtils.getStorageDir(getContext())` and store the result in `dir`. Nothing after that reads `dir`; the loops only pick up `fileInfo.getName()`. The calls look free of useful side effects, though I should confirm `getStorageDir` doesn't create the directory as something the later code relies on. If it doesn't, dropping both lines is pure cleanup. I'll also check whether `File` is still needed for imports; the listing loop still uses `file.lastModified()`, so probably yes.

In `onActivityResult`, the check `resultCode == -1` relies on a comment to explain that -1 means RESULT_OK. Importing `android.app.Activity` and comparing against `Activity.RESULT_OK` says this directly, so the comment can shrink. I'm leaving request code 999 alone, because it has to match whatever starts the intent, and changing it is a separate concern. Since the constant's value is -1, behaviour is unchanged. This fits the same tidying pass across other classes, such as dropping fully qualified names and an unused date formatter. A test only needs to confirm the snackbar still appears when the request code is 999 and the result is OK, and that the backup list is unchanged.